The home screen opens effects and loads categories using raw numeric IDs such as 267468800 and 267386880 typed inline. These are hard to read and can drift from the catalog's own definitions. The IDs should come from one authoritative place so the home screen stays in sync with the catalog.

Right now PAHomeActivity hardcodes two magic numbers. The expression button calls openAiEffect with 267468800, and the setup code passes 267386880 to both effectCatalog.loadCategories and effectCatalog.findCategory. The comments ("expression effect group", "group holding the enhance, restore and remove effects"), along with names like iv_expression and aiToolsGroup, are the only hints of what these numbers mean. If the catalog's IDs ever change, this screen silently points at the wrong group. Since EffectCatalog already owns the category data, I'll read the IDs from fields on the catalog instance, expressionRestorationId and aiToolsId, instead of declaring new local constants in the activity. A local constant would still leave two sources of truth.

No other file changes alongside this. That means those fields probably already exist on EffectCatalog. I still need to confirm they exist and hold the same values as the literals, 267468800 and 267386880, or behaviour changes. There is also an ordering detail. In the click handler, effectCatalog must already be initialized when iv_expression is tapped, and it is assigned in the setup path before the intent handling. In setup, the field read happens right after construction, so it works as long as the IDs are set in the field initializers or the constructor. A test should check that aiToolsGroup resolves to the same category as before, and that tapping the expression button opens the same effect ID.